The layout inflation in DualButtonPickerBinding, and in the sibling bindings and views, goes through a separate `app.common.LayoutIds` holder rather than the generated resource class. Resource lookups should come straight from `com.solnevel.lottery.R` so one authoritative source defines the IDs and they cannot drift out of sync.

DualButtonPickerBinding.inflate currently inflates `LayoutIds.dual_button_picker` with the parent passed only for layout params. It then calls addView itself when attachToParent is true. The class already imports `com.solnevel.lottery.R` and uses it for its views, so `app.common.LayoutIds` is only there to supply the layout ID. I switch the call to `R.layout.dual_button_picker` and drop that import. The detached-inflate-then-addView flow, including the null-parent failure it comments on, stays exactly as it is.

The same swap goes across the other bindings and views that still reach through LayoutIds. TextRootBinding, RecyclerRootBinding and ImageRootBinding need the R import added. ItemPickerDialog is not another, since it already uses R for its view IDs. TTSDashboard is the odd one: it looks up a string array, so it needs `R.array.tts_languages`, not `R.layout`. After that, LayoutIds probably has no callers left, which I still need to confirm across the project. A test should check that inflating this binding still produces the picker views, with and without attachment.